The translator screen's click handler refers to strings, a layout, a view id and a color through hard-coded numeric resource IDs. Examples are the empty-input toast, the "nothing to copy" and "nothing to paste" toasts, the full-result dialog and its close button, the favourite tint, and the generic error toast. These numbers only stay correct while the generated resource table stays exactly the same. Any change to resources can quietly point them at the wrong item or crash. The handler should refer to each resource by its symbolic name, so the screen keeps working as resources change and the code says what it means.

In `TranslatorClickListener.onClick`, each case that gives feedback or builds UI passes a raw integer where a resource reference belongs. The speak-input branch shows a toast from `getString(2131886278)` when the trimmed input is empty. Both copy branches use `2131886471` when there is nothing to copy. The paste branch uses `2131886472` when there is nothing to paste. The favourite branch shows `2131886571` when no history entry exists. It also tints the favourite button with `getColor(2131034967)`. Case 11 builds a fullscreen `Dialog` with `setContentView(2131492934)` and wires the close button via `findViewById(2131296466)`. The text view in that same dialog already uses `R.id.text`, so the file already references `R` and mixes both styles.

The cause is that aapt assigns these integers and does not promise to keep them stable. Adding, removing or renaming any resource can shift them. A shifted string ID shows the wrong message or throws `Resources.NotFoundException`. A shifted layout ID inflates the wrong view. A shifted view ID makes `findViewById` return null, and the `setOnClickListener` call then throws. Nothing about the literals tells a reader or the compiler what they are meant to be.

The fix is to replace each literal with its `R` field: `R.string.input_your_text`, `R.string.no_text_to_copy`, `R.string.no_text_to_paste`, `R.string.something_went_wrong`, `R.layout.full_result_modal`, `R.id.close` and `R.color.primary_green`. I could pull these into local constants or a lookup helper instead. That would only add indirection over what `R` already provides, and it would keep the values fixed rather than letting the build regenerate them. Leaving the literals and adding comments would not stop them from drifting. Using `R` also means a missing resource fails at compile time, not at runtime.

Before replacing each number I need to confirm that the name I pick matches what the number resolves to now. The two copy branches share one message and the paste branch uses a neighbouring but different one, so mixing them up is easy. The close id is the same number the translate dialog fragment uses for its close button. Swapping it for `R.id.close` there as well keeps the two screens consistent. I have to check that the `full_result_modal` layout really defines `close` and `text`. Otherwise `findViewById` returns null at runtime. The error toast calls the `Toast.makeText(Context, int, int)` overload directly, and passing an `R.string` value keeps that overload working. The color goes through `translatorView.getColor`, which expects a color resource, so `R.color.primary_green` must be declared as a color and not an attribute.

This is not a one-file job. The translate dialog fragment, the JSON feed task, the GPT click listener, the main view listener and the app-open ad manager have literals of the same kind, and several of them need an import of the app's `R` class added. I should search the project for any remaining ten-digit `2131…` literals so none are missed. Behaviour should stay identical: branch conditions, `break`s and toast durations are untouched.

A test should check that each feedback path shows the intended text. Those paths are speaking an empty input, copying an empty input or output, pasting with nothing available, and toggling favourite with no history. It should also check that opening the full result shows the output text and that the close button dismisses the dialog. A compile that succeeds with every reference resolved is itself a check, and a Robolectric or instrumented test can assert the toast text directly.